The SM, CN and CQ table-game rule tests each build their own table from the same room row and copy the same code for seating a player and reading the records pushed to a phone. The copies already differ in small ways. The tests should share one way to do these so that they stay in step and a fix lands in one place.

SmGameTest builds its table with GameServer.Room("SM", 0, the beginner-room row, 10) and takes tables[0]. Its sit method creates an Account, fills in account, nickname, headId and gender, gives it a GameServer.Session, and adds it to table.seated. Its static pushed method copies each session line without its first two characters, then clears the lines. CnGameTest and CqGameTest repeat all of this, and they also keep a list helper. I am moving the table, sit, pushed and list helpers into one package-private Seats class. Each test then uses static imports. SmGameTest keeps a thin sit wrapper because its callers already pass only the player fields. CN and CQ keep their player methods for the points, credits and region they add on top.

One difference needs watching. The shared sit also sets userId to the number and region to an empty string, and the old SM sit did neither. I need to check that no SM assertion relied on those fields being unset. Passing SM tests with their expected records unchanged will show the refactor kept their behaviour.